When a player is handcuffed, the server marks him as cuffed and sends that state to clients with the player-gear update (packet 6). Other clients draw nothing for it, so nobody can see that the player is restrained. The player renderer should draw a full pair of handcuffs on a cuffed player, meaning both cuffs and the piece joining them, and stop drawing them once the key removes them.

Right now the player render event in ClientEvents draws the gear the server sends for a player: the gun on his back, his backpack and his vest. It ignores the player data's isHandCuffed flag, even though packet 6 probably carries it already. So the fix belongs in that same render path. I'll keep a single handcuffs model in ClientEvents. Its leftHandCuff, rightHandCuff and middleHandCuff parts get switched on once in the constructor, and the model is rendered whenever data.isHandCuffed is set. Building a new model on every frame would be wasteful, and so would toggling the parts on each render. The doc comment on the render method also needs to list handcuffs.

The RenderTest already renders a remote player, seenBob, through a recording model collector (bcd.drawn). I'll extend that test. First it checks that no cuffs are drawn before anything happens. Then it uses the handcuffs item on bob, lets the server tick five times so the update packet reaches the client, and re-renders. Cuffs must now be drawn. Using the handcuffs key and doing the same again must remove them. The helper that looks for the cuffs should only count a ModelHandCuffs whose three parts are all enabled. A half-configured model would otherwise slip through and pass the test.

The five-tick wait is an assumption about how quickly packet 6 is sent out after a change. If that interval is longer, the test will flake, so it needs a look. Clearing bcd.drawn before each render keeps earlier frames from leaking into the assertion.